The interstitial ad code refers to an `InlayAd` type that is imported from several different packages across files (`interstitial`, `app.interstitial`, `inlay`), so the pieces do not agree on one type. The interstitial load, cache and show path should all use the Google Mobile Ads interstitial type, so the types line up and the code builds.

Right now `ApplyInterstitialCallback` extends `CreateFragmentBase<InlayAd>` and receives an `InlayAd` in `onAdLoaded`, imported from `interstitial.InlayAd`. The cache side stores it in `CacheBean.CacheInlayAd.interstitialAd`, typed from `inlay.InlayAd`. `InlayAdCallback` and `AdShowHelper` import it from `app.interstitial.InlayAd`. These three imports name different packages. Probably they do not all resolve to one class, so the object that is loaded, cached and then shown cannot flow through under a single type. It is unclear what `InlayAd` was meant to be. The other ad kinds already use SDK types directly (`AppOpenAd`, `NativeAd`), so I am switching every interstitial reference to `com.google.android.gms.ads.interstitial.InterstitialAd` rather than adding another wrapper.

In this file only the import and the two type uses change. The cache tag value 2 and the parameter name `inlayAd` stay as they are. Every place that names the generic parameter of `CreateFragmentBase` has to agree, and so do `AdCache.fetchInterstitialAd`, `CacheBean`, `InlayAdCallback` and `AdShowHelper`. Any remaining `InlayAd` imports elsewhere still need a look. The check that matters is a clean compile, plus confirming that a loaded ad can be fetched from the cache and shown.